On the schedule detail screen, tapping a chapter label can crash the app. This happens when the tapped label's position has no matching entry in the loaded chapter list. Such taps should simply do nothing. Taps on chapters that exist should keep opening them as they do now.

In the item click listener on holder.chapterRoot, the guard only checks that mChapterBeans is non-null and non-empty. It then calls mChapterBeans.get(position) with the tapped index directly. The label view's item count can probably differ from the list size, for example if labels are built from another source or the list is replaced after the labels are drawn. When that happens, a tap past the end throws an index-out-of-bounds error. I'll replace the emptiness check with position < mChapterBeans.size(). That still covers the empty case, because any non-negative index is rejected when the size is zero, and it also rejects indices past the end. A negative position would still get through. The label view probably never reports one, but that is worth a look. I'll also update the comment to say taps beyond the list are ignored.

A test should tap a label whose index is at or beyond the chapter count and confirm nothing happens. It should also tap a valid index and confirm the existing hasUrl path still starts WebViewActivity.